The deferred composable lambdas, such as the one that re-invokes MibeRaSections.renderDetailCard, cast the composer to an unclear type `l_2` and compute changed flags with `J0_2.a`. They should use the standard Compose runtime `Composer` and its flag helper instead, so the code reads and links against the real API.

Right now SheetCloseAction.invoke casts its first argument to `l_2`, checks that the second argument is an Integer and then ignores its value. It then calls MibeRaSections.renderDetailCard with the captured data, onDismiss, onSelect and disclosureCentralConfirmation, followed by the composer and `J0_2.a(1)`. The names `l_2` and `J0_2` are unclear. They probably correspond to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, but that mapping is inferred and is worth confirming, along with the signature renderDetailCard expects. I swap in those runtime types and keep everything else the same: the argument order, the ignored Integer, and the constant flag value 1.

The same swap is needed in the sibling lambdas, including TextOnlyAction, AprOnlyAction, JaldelinAndAprAction, SheetContentAction and ShowScreenLambda. Any of those files that still use `J0_2` elsewhere keep that import. A test should check that invoke forwards the four captured values and the passed composer, and that it always passes updateChangedFlags(1) no matter which Integer it receives.